The palette activity's presenter implements the shared activity callbacks under names like onResume, onDestroyed, onCancel and onProfileLoaded, and other presenters use different names again. None of these say which account event fires them. All presenters should use one consistent, account-oriented set of names.

Today this presenter has five hooks. An empty onResume, onDestroyed calling ActivityUtil.release(this), onCancel calling presenter.cancel(), onFinish finishing the activity, and onProfileLoaded reading ProfileData from the FragmentRequest to set up the activity. The sibling presenters implement the same five slots under unrelated names such as onPause, onReady, refresh, showStream and closeScreen. So the only way to match them up is by role, and names like onResume or onDestroyed wrongly suggest Android lifecycle hooks. I am renaming to the account states they actually handle: loading (no-op), no account, error (finish), account changed (build UI), and a cleanUp hook that asks the controller for an account again.

The bodies keep their roles, but the helpers converge. The no-account path goes through ActivityUtil.runCleanup, and cleanUp calls presenter.requestAccount. So the ActivityCallbacks interface, ActivityUtil, the controller and every other implementer probably have to move together, or the build breaks. The onAccountChanged body that reads ProfileData stays as it is. A test should check each slot: error finishes the activity, account changed applies the profile data, no account runs cleanup, cleanUp requests an account, and loading does nothing.